The SumSub error dialog calls the shared ForexDialog with parameter names (message, header, actionButtonText, secondaryButtonText, onActionButtonClick) that don't match the dialog's single parameter set. It should use that set and keep the same wording, one "got it" button, and dismiss behaviour.

SumSubErrorDialog passes the generic error message, the "something went wrong" header and a "got it" action label to ForexDialog, with no secondary button and onDismiss as the action handler. Other callers, such as the date picker and the crash screen, are moving to one signature: title, description, buttonText, cancelButtonText, confirmButtonText, onConfirm and onDismiss. This call site has to follow. The mapping is direct: header becomes title, message becomes description, actionButtonText becomes buttonText, and secondaryButtonText becomes cancelButtonText, which stays null. In the dialog, buttonText already invokes onDismiss, so passing onDismiss keeps the "got it" button tied to the caller's dismiss.

I don't use confirmButtonText and onConfirm here. This dialog only acknowledges an error, and routing the one button through onConfirm would change which callback fires. Since the dialog's own back-press and outside-tap handling also go to onDismiss, the button and those gestures now end at the same place. The existing comment still holds: if the caller relies on the default empty onDismiss, clicking does nothing. A test should check three things: the title and description strings render, exactly one button labelled "got it" appears with no cancel button, and tapping it calls the supplied onDismiss.